Code that checks whether a subscription is still live does so by calling a method named `f()` on `Disposable2`. The name says nothing, so anyone reading the subscription setup and teardown in the music browser service has to dig into the disposable type to learn what the guard means. The same opaque call shows up in the playback loop, the local media browser and the queue hydration controller. The liveness check should read plainly as "is this disposed?" everywhere it is used, with no change in behavior, so these guards can be reviewed and maintained with confidence.

Right now MusicBrowserService guards its subscriptions with `f()`. In onCreate it rebuilds `fetchSubscription` and `sideloadSubscription` only when each one is null or `f()` returns true. On teardown it calls `DisposableHelper.dispose` on `fetchSubscription`, `sideloadSubscription` and `localContentSubscription` only when the subscription is non-null and `f()` returns false. The local media browser's own comment describes `f()` as reporting that the subscription is "finished", and the queue hydration code says "already disposed" ones are skipped. So `f()` is the disposed-state query, and its name hides that.

I am renaming the call to `isDisposed()` at every call site rather than adding a wrapper or a comment at each guard. A wrapper would leave two names for one concept, and comments would drift from the code. The call sites must keep their exact semantics. The null checks stay. The `||` in the create paths stays, so creation still happens when the subscription is absent or disposed. The `&& !` in the dispose paths stays, so dispose still runs only on live subscriptions. Because this is purely a rename, the `Disposable2` type has to expose `isDisposed()` as its query. Every implementer and every other caller of `f()` needs updating in the same pass, or the build breaks. I still need to search the whole project for remaining `f()` uses on disposables. The comment in LocalMediaBrowser that still mentions `f()` also deserves a look.

For tests, the useful checks are that a second onCreate does not replace live subscriptions, that a disposed subscription does get recreated, and that teardown disposes only non-null, live subscriptions.